The error callback in the media player has two int parameters whose names are misleading. One is called `errcode` and the other `errorCode`, yet the first holds the private ERROR_* kind and the second is the native extra value. A reader can easily confuse them with each other or with the public ErrorCode values. Rename them so each parameter's role is clear. Behaviour must not change.

`error(int errcode, int errorCode, Object value)` uses `errcode` as the discriminator. It is compared against `ERROR_STREAM` to decide whether to stop and enter `States.Error`, and it drives the switch over `ERROR_REQUEST` and the other private kinds. `errorCode` is only logged as "extra" and forwarded to `mOnErrorListener.onError` in the default branch for unrecognised kinds. The existing comment already warns that the private numbering differs from the public `ErrorCode` values: private `ERROR_STREAM` is 1 and `ErrorCode.ERROR_STREAM` is 3. Calling the second parameter `errorCode` invites exactly the mix-up that comment warns about. I'll rename them to `errorKind` and `extra`. That matches the "what"/"extra" wording in the debug log and the comment about passing the native extra through unchanged.

This is a pure local rename. The method signature types don't change, so callers and overrides are unaffected. The comment that refers to `errcode` has to be updated, along with the log call, the `!= ERROR_STREAM` check, the switch, and the default-branch `onError` call. Nothing else should change. Existing tests covering error dispatch should pass as before. Worth pinning is that an unrecognised kind still forwards the extra value, not the kind, to the listener.